When a user confirms "delete all records for this month" in the monthly weight view, the request must use the same month and week as the confirmation message and the remove screen. The month fragment's record list is being reorganised, and this confirm handler still reads the old list. It needs to follow that list so the confirm button deletes the month the user is looking at.

On confirm, the month dialog listener prints a debug line and then calls MonthWeightFragment.deleteMonthRecords. It passes monthKeyOf applied to the first entry's getBcmpAnlDt, plus that entry's getBcmpAnlYrwk, both read from f.fragment.serverCuAnlMainRes. The month fragment now holds its displayed entries in currentMainResList. MonthDeleteClickListener builds the "…의 기록을 모두 삭제하시겠습니까?" label from that list, and MonthRemoveClickListener fills the remove intent from it. If this handler keeps reading serverCuAnlMainRes, it probably stops compiling. Even if it compiled, it could delete a different month than the one named in the dialog.

I will switch both reads to currentMainResList: the debug print and the deleteMonthRecords arguments. I am not passing the values in from the click listener through a constructor, because the listener already reaches the fragment through f.fragment, and the sibling handlers read the list directly. The debug string's literal text still says serverCuAnlMainRes, and it stays as it is. The get(0) reads are unchanged, so an empty list still throws in the print line. A test should check that confirming sends monthKeyOf of the first displayed entry's date and that entry's year-week, matching what the label and the remove intent use.